The control-packet parser branches on raw numbers everywhere: major types 0, 1 and 3, request minors 0 to 11, notification minors 3, 4, 6 and 7, and a fallback of 103 for an unknown minor. The reader has to remember which number means what. Notification minors reuse the same numbers as request minors with different meanings, so 6 is STOP in one switch and a server connection check in another. I want every one of these comparisons to use the protocol's named values so the code reads like the protocol. Packet handling and the initialization sequence must behave exactly as they do now.

The parser makes all of its major and minor type decisions on bare integers. The connect-port handling accepts majors 0 and 1 and checks for minor 11. processInitializing moves forward only on major 1, ignores major 3, checks minor 8 for the protocol version, stores server info on minor 4, and treats a next minor of 5 as success. sendNextPacket maps each reply minor to the next request and returns either that minor or 103. packetParser_Control rejects any major that is not 0, 1 or 3. ProcessControlPacket sends major 1 to ProcessResponse and major 3 to ProcessNotification, and those two functions switch on the minor. The log strings already name things such as MINOR_REQ_CERTIFICATION and MINOR_NOTI_SRV_STATUS_CHANGED, but the code beside them compares against numbers. That is the gap I want to close.

The plan is a mechanical substitution. Each literal becomes the matching constant on Data_Constant, which is the class this file already reads LONGAN_PROTOCOL_VERSION and LONGAN_RESULT_FAILURE from. I am not introducing an enum or a lookup map. Both would change the control flow and the types that sendNextPacket and checkResultValue pass around, and the only goal here is readability with identical behaviour. Nothing else in the code calls for a bigger restructuring.

The delicate part is choosing the right name for each context, because the numbers collide. In ProcessNotification, 6 and 7 mean the server connection check and the USB-C status, not STOP and CANCEL. Likewise 3 and 4 there mean server status changed and server key changed, not SET_RESOLUTION and GET_SRV_INFO. Those cases have to use the notification names, and every switch on minor_type or minor in the request and response paths has to use the request names. The return values of sendNextPacket are compared with MINOR_REQ_START in processInitializing. They therefore have to come from the same request constants, including the 103 fallback for an unknown minor.

Before I start I need to check Data_Constant itself. Each name I use must exist there and hold exactly the number it replaces. Each must also be a static final int initialized with a constant expression, because Java only accepts those as case labels. A mismatch would silently move a packet to a different branch. Two names that accidentally share a value inside one switch would at least fail to compile, which is a useful guard. I also want to confirm nothing else in the project depends on these literals in a way that would drift. The comments in this file that quote raw numbers, such as "minor other than 11" and "Reply 5 ends the sequence", stay accurate as long as the values match.

The compound conditions need care. In ProcessControlPacket the check is minor not equal to CHKCONNECTION and major not equal to REQUEST. In packetParser_Control it is three inequalities joined by and. Both must keep their exact boolean shape. Major 0 still passes validation and still has no case in ProcessControlPacket, so it is still dropped. The ordering in processInitializing stays the same: the version check runs before sendNextPacket, and saveGetServerInfo runs before SET_RESOLUTION is sent.

A test should walk the initialization chain with response replies for minors 2, 0, 1, 4, 3 and 5 and the CHKCONNECTION path. It should assert which request is sent next and that Success_Initializing fires only after START. It should also check that an unknown minor makes sendNextPacket return 103 and send nothing. Notification minors 3, 4, 6 and 7 should reach their notification branches and not the response handlers. Finally, major 0 and any major outside 0, 1 and 3 should produce no callback.